The room asset mapper is out of step with the room asset entity and the room effect handling used elsewhere. Its field names no longer match the entity's names, and it still uses the generic effect mapper instead of the room-specific one that the member profile mapper also needs. I want the mapper to build a room asset with the entity's current names and to use the room effect mapper. An asset whose response has no effect should get the shared default room effect, not fail or pass a null through.

Right now `RoomAssetMapper` takes an `EffectMapper` and fills `RoomAsset` through `assetTypeCode`, `activePlan`, `state`, `appliedOnCurrentRoom`, `appliedOnAnyRoom`, `expireDate` and `expireDateInWords`. It passes `model.effect` straight into `toRoomEffect`, whether or not it is null. Two of these are awkward beyond the naming. `expireDateInWords` is filled from `model.appliedAt`, so the field name hides what it holds. The effect call leaves null handling to the mapper it calls. Renaming to `expireAt` and `appliedAt` lines the entity up with the response fields. The values do not change: `expireAt` still comes from `expireAt`, and `appliedAt` still from `appliedAt`.

I want to switch the constructor to `RoomEffectMapper`, the same type `RoomMemberProfileMapper` is moving to. That keeps every room mapper on one effect conversion and one default. For a null effect I use `model.effect?.let { ... } ?: RoomEffectDefaults.defaultEffect()`. The profile mapper instead wraps `!!` in `runCatching`, which would also swallow real conversion failures. Here I only want to cover a missing field. `defaultEffect` is now called as a function, probably so each asset gets its own default object. The other fields keep their fallbacks: `category` stays "HOT", `status` stays `AssetState.ACTIVE`, a missing `id` still throws `InvalidResponseBodyException`, and the booleans and `buyCount` still default to false and 0.

Whatever builds this mapper still needs a look, to pass the new effect mapper type, and so do callers that read the renamed `RoomAsset` properties. A test should check these cases. A response with no effect gives the default effect. A response with an effect goes through `RoomEffectMapper`. `appliedAt` and `expireAt` land in the fields of the same name. `applied` and `isPurchased` map to `isApplied` and `isPurchased`. A missing id still throws.